The names on tile flags and on the per-slot record do not match what they mean. Tile bit 1 means "has been on the board view", not "selected". Bit 4 means the tile is inactive, not that it "cannot attack". A StateRecord's list is the army stationed there, and "finished" actually means "still has units". Rename these so readers and tests stop being misled. Behaviour stays the same.

In GameCanvas, drawing a board cell calls tile.addFlags(1), and drawMap blacks out every tile it has not already painted red where isSelected() is false. So bit 1 really records that the tile has been seen, and the comment above the call has to say "seen" too. GameMap.activateTile opens the scout report when canAttack() is true and the StateRecord's isFinished() returns true. isFinished just forwards army.hasAnyActive(), so it means the opposite of what it says. getState() returns the ItemList2 that the scout report enumerates as enemy badges and that BattleCanvas rewrites after a fight, which makes it the army. Tile's javadoc also calls bit 8 "hidden". I'll name that accessor isWalkable rather than keeping the old name.

This is a rename, not a behaviour change. The flag masks, the type-0 rule that forces flag 4, and the record's byte layout all stay as they are. I'll go with isSeen, isActive, isWalkable, getArmy and hasArmy, and rename the field to army. Every caller has to follow: GameCanvas's overview map and scout report, BattleCanvas, GameMap and the tests (MapTest, BattleTest, RulesTest, SaveTest). Other callers probably exist and still need a search. The existing tests already pin the behaviour, such as tiles seen after a FIRE press and tile 2,12 going inactive after a win. They only need the new names and should pass unchanged otherwise.